The app still depends on the old Android support library, and the thread-pool helper has moved into a utilities package. This file has to compile against AndroidX and the relocated helper so it can build alongside the other migrated code and be tested under Robolectric.

Right now DewarpView imports NonNull from android.support.annotation, and it spells out the same fully qualified support annotation on the newThread parameter of the daemon ThreadFactory it hands to the fling scheduler. It also imports ThreadPoolProxy from com.tutk.kalay. The project is moving to AndroidX, and ThreadPoolProxy now lives in com.tutk.kalay.utils. Other classes such as MyFragment are being switched the same way, so this file would no longer compile as it stands.

The fix is a mechanical rename. Both uses of the annotation, the import and the inline qualified one, move to androidx.annotation.NonNull. The ThreadPoolProxy import points to the utils package. Nothing in the GL or dewarp behaviour changes. The ThreadPoolProxy(2, 3, 10000) construction and the daemon-thread scheduler stay exactly as they are. There is no direct behaviour to test here. The useful check is that the module builds, and that the existing Robolectric tests for the migrated activities still run.